The activities are full of explicit casts on the results of findViewById, for example (TableLayout), (Toolbar), (Spinner) and (ListView). A few places also cast getWabApplication() to WabApplication. These casts add noise and earn lint warnings about redundant casts. They also bury the real logic in onCreate setup code. The wanted outcome is view lookups and application access written without these redundant casts. Behaviour must not change: every field still gets the same view, and every screen still works exactly as before.

In SelectObjectActivity's onCreateExtended, each view lookup casts explicitly. mFilterTable is cast to TableLayout, mToolbar to Toolbar and mConstraintLayout to ConstraintLayout. The local listView is cast to ListView, and mLocationSpinner and mGroupSpinner are cast to Spinner. The project probably compiles against an SDK or support library where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern runs through AssignBulkTasksActivity, TaskActivity and CompleteBulkTasksActivity. In CompleteBulkTasksActivity and PhotoViewActivity, getWabApplication() apparently already returns WabApplication, so the cast there can go too.

The fix is simply to drop each cast and let inference do the work. I could add a typed helper in a base activity, but that adds indirection for something the platform already offers. I keep every target's declared type as it is, because inference depends on those field and local types. One edge case matters. The inferred cast still happens at runtime, so a layout whose view type doesn't match still fails with a ClassCastException, just as it does today. Nothing gets weaker.

A cast that stays, like the FilterType cast on getSerializableExtra, is not a findViewById call and is still needed. I only remove casts where the generic return or the declared return type already covers them. I should also check for any leftover call sites across the other activities. No new test is needed. A successful build, plus the existing screens opening and binding their spinners, list and toolbar, confirms the behaviour is unchanged.